The BLE scan service can start and stop the Bluetooth LE scan on two threads at once: timer ticks start it while the handler stops it. The scan state and adapter calls can then interleave and leave the scanner in an inconsistent state. Starting and stopping should be mutually exclusive.

The startLeScan method checks and sets the isRunning flag so that repeated timer ticks do not start a second scan, and it ends in the BLUETOOTH_FAIL branch when the adapter is null. It is called from the Timer's thread. stopLeScanOnce clears isRunning and calls mBluetoothAdapter.stopLeScan with leScancallBack, and it runs on the handler's thread. Nothing orders these two methods. A stop can slip in between the flag check and the scan start, or the flag can end up out of step with what the adapter is really doing.

The simplest fix is to make both methods synchronized on the service instance, so each check-and-act sequence runs as a unit. Making isRunning volatile alone would not help, because the problem is the compound check-then-start, not just visibility. Other places that touch isRunning or the adapter probably need a look to see whether they also need the lock. I'll update the Javadoc to explain the threading. A test should call start and stop concurrently and check that isRunning agrees with the actual scan state at the end.